The custom view constructors in IPAdsView and its sibling views mark their parameters with unclear annotations imported from package b (h0_2 and i0_2). Readers, lint and Kotlin callers cannot tell what these mean. The parameters should carry the standard AndroidX non-null and nullable markers instead.

Today IPAdsView has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one also taking defStyleAttr. Each calls the matching CardView super constructor and then initView(). The Context is tagged @h0_2 and the AttributeSet @i0_2, both imported from b. From how they are placed, h0_2 is probably meant as non-null and i0_2 as nullable. That matches the View contract, where the context is always supplied and attrs can be null when the view is built in code. The names carry no meaning, though, and it still needs a look whether tooling treats them as nullness hints at all.

I'll import androidx.annotation.NonNull and Nullable and put them where the b annotations are now. The constructor bodies stay the same. I won't keep the b imports alongside, because both pairs would say the same thing. The same swap applies to IPAsnView, the trace toolbar, the bottom sheets, and the location views. IPDomainView and TraceIPListView also carry g5 annotations, which become the JetBrains NotNull and Nullable. Once all of these are done, the b imports may be unused. A build plus a quick check that inflating from XML still works is enough to pin this down.